The settings screen no longer builds against the current shared code. It still reads the view model's observables, country code and hall number as plain properties. It also registers the VAT switch callbacks under parameter names that the switch probably no longer accepts. Other screens that use the same view model members are being moved to the current form in the same pass. I want SettingsFragment brought in line so the project compiles again. The screen has to behave exactly as it does now: VAT toggling, logout analytics, copying card and hall numbers, the signed-user views and hall updates.

Today SettingsFragment talks to its view model through property-style access: observableShowVat, observableCardNr, observableHallNr, observableUser, countryCode and hallNr. It wires the VAT switch with registerOnSwitchClickListeners, passing leftButtonCallback and rightButtonCallback. The sibling fragments are moving to getter calls such as getObservableCardNr(), getObservableUser() and getObservableUserStatus(). They also move to isSpecialCategory() and isUserLogged() as calls, and to an assignable onItemClick on adapters. So the shared types probably expose these members as functions now, and this fragment is one of the call sites that no longer resolves.

The fix is a straight rename at each call site. Every property read becomes the matching getter: getObservableShowVat(), getObservableCardNr(), getObservableHallNr(), getObservableUser(), getCountryCode() and getHallNr(). The switch registration uses the named arguments leftClickListener and rightClickListener. The lambdas themselves stay as they are. Left still calls updateVatSelection(true) and right still calls updateVatSelection(false), so it matters that I map the names by side and do not swap them.

I could add Kotlin properties on the view model that forward to the getters, which would leave this file untouched. I don't want to. The other fragments are already being moved to the getter form, and keeping two spellings of the same accessor would leave the view model with duplicate surface that someone has to keep in sync. Renaming the callers keeps one API.

The part I need to be careful about is the self-removing observers. sendFirebaseLogoutAnalytics, the clipboard copy and showViewsForSignedUser each store the observable in a local val, observe it, and later remove the observer from that same reference. Keeping that pattern, with the getter called once into the local, means removal still targets the instance that was observed. That holds even if a getter were to hand back a new LiveData on each call. I still need to check whether getObservableCardNr() and the others return a stable instance. If they don't, any place that calls the getter twice would break. In this file, getCountryCode() is called twice, once for the "ro" check on rulesPreferencesItem and once for the "pl" check before setupProfiVisibility, but it returns a plain value, so that is fine. listenOnHallNrChanges keeps getDistinct() and viewLifecycleOwner, so setHall still never runs after the view is gone.

Nothing else in this file needs to change. The null handling stays the same. A null card number still sends no logout event. A null card or hall number still puts nothing on the clipboard. A null user still leaves the account description alone. The remaining call sites of the view model and the switch across the project need the same treatment, and I should search for any other users of registerOnSwitchClickListeners that still pass the old parameter names.

Compiling is the main check. Beyond that, a fragment test should pin down the behaviour. Tapping the left VAT button should select VAT true and the right button false. An emission on the show-VAT observable should update the active switch button. The rules preferences item should be visible only when the country code is "ro". The logout path should send at most one event per call and none for a null card number. The clipboard copy should write only when both the card number and the hall number are non-null.